The test classes each carry their own copy of two small helpers. One reads the text of the message dialog the app last showed. The other lays out a RecyclerView and takes a row from it. The copies have drifted apart. One picks the last support AlertDialog shown, another takes whatever dialog came last (which can be a progress dialog), and they use different layout sizes. Tests should read the shown message and list rows one consistent way, so a progress spinner or an odd layout size doesn't make tests fail or pass by accident.

In this daily-tasks test, lastMessage walks ShadowDialog.getShownDialogs() and keeps the text of the last dialog that is an android.support.v7.app.AlertDialog. TestSupport.shownMessage, which other tests already use, currently just takes ShadowDialog.getLatestDialog(). A quiz that shows a ProgressDialog while it talks to the backend could leave that spinner as the latest dialog. The shared helper would then find no message or the wrong one. That is probably why this file kept its own filtered version.

I am not keeping the local copy. I will make the shared shownMessage skip ProgressDialog instances and return the message of the last other dialog shown. That is what lastMessage effectively needed. Filtering by "not a ProgressDialog" is broader than "is a support AlertDialog", so a framework AlertDialog would also count. The message text is read the same way through android.R.id.message, and null comes back if no such dialog exists or it has no message view. The today_task_done, wrong_answer, "Today's limit is over" and "You are blocked" checks here then go through TestSupport.shownMessage. The Dialog import and the helper can go.

The row helpers get the same treatment. TransferTest, GeneralInstallTaskTest, ReviewsTest and HomeTest each measure and lay out lists with their own sizes, 0,0 specs in some and heights of 800, 1600, 2000 or 5000 in others. I'll add one TestSupport.row that measures with exact 480×5000 specs, lays the list out and returns the item view at the position. Every caller then lays out the same way. ReviewsTest should wait on the adapter's item count instead of the child count, since layout now happens per row. TransferTest's message() and its ShadowDialog import go away as well. This DailyTasksTest file has no row helper to replace, and its remaining imports still need a look.

The tests should pin that a message shown while a progress dialog is or was on screen is still what shownMessage returns. The existing assertions cover that: wrong answer, the daily limit and block messages, and the "Not enough points" refusal. The row-based tests should still find and click the right rows, including a row at index 2 in the task list.